On the vote results screen, a result row that the list hands back for reuse shows the wrong thing. It can keep the previous option's text, bar and vote count. It can keep the "chosen" highlight from another option. It may also fail outright when the row is rebound. Each row should always show its own option title, a bar sized to its own votes, its own "(n票)" count, and the highlight only when that option is the chosen one. Without this, results on longer lists scroll into wrong or broken rows.

In getView of Act_vote_info_list_jg, the row's views are created only in the convertView == null branch: the RelativeLayout, the title txt, the bar img, the support text mtxt and the count txt_number. The else branch only pulls the ViewHolder from the tag. After that, the binding code works on relativeLayout, txt, img, mtxt and txt_number. On reuse those references are probably still whatever the last fresh inflation left there, not the views inside the recycled row. So the text lands in another row. Adding img to relativeLayout again also puts a view into a parent that already holds it.

I will keep these five views in the ViewHolder as rela, txt, bar, support and number. After either branch, the locals are read back from the holder, so every bind targets the row actually being shown. Before the bar is added with its new width (number * 35), I remove img, mtxt and txt_number from the layout. Re-adding them then works and probably keeps the child order stable, since they are appended again in the same sequence. The background is only set when is_choose is "1", so the other case has to clear it explicitly with setBackgroundResource(0). Otherwise a reused row keeps the highlight.

The test should bind position 1 fresh, then pass that view as convertView for position 0. The row should then show option 0's title in jg_txt and "(0票)" as child 5 of rela. That checks both the correct text and the child order the existing assertions rely on.